FirstValueCollector is built on a project-local Collector interface and aborts with a local AbortException. That means it cannot be handed to real kotlinx.coroutines flows. It should work as a standard flow collector, so that first-value lookups run on ordinary Flow sources and stop collection the way the library expects.

Right now FirstValueCollector implements our own Collector. In the first two branches of its type switch it stores the incoming value in holder.value and throws AbortException(this) to stop collection early. The other branch does extra work on the ResultHolder, and I won't touch it. A collector like this can't be passed to a kotlinx Flow. The library's first-style operators also use AbortFlowException and check the owner to tell their own abort apart from others. Our private exception would probably not be recognised there and would leak out as a failure.

So I'll implement kotlinx.coroutines.flow.FlowCollector and throw AbortFlowException(this) in both abort branches. I'm keeping the owner argument as this so the catching side can match on identity. I'm not wrapping the old interface in an adapter, because that would still throw the wrong exception type. The emit signature with its Continuation should already fit FlowCollector, but I still need to check it. I also need to update the call sites and the catch sites that expect AbortException, and probably remove the old types. A test should check that collecting a multi-element flow returns the first value, stops after it, and does not propagate the abort exception.